Back handling in FragmentQrScanner, and in the other fragments that register a back callback, goes through `N_2`. That is a helper of unclear origin, taken from `androidx.fragment.app` and used with magic integer codes. Back behaviour should be plain and readable in each fragment: the fragment gets the first chance to handle back, and otherwise the press carries on to the normal handling.

At present `onAttach` registers `N_2(this, 6)` with the activity's `onBackPressedDispatcher`, with the fragment as the lifecycle owner. What that callback actually does is unclear, and so is the meaning of the integer. The fragment's own hook is `handleBackPress()` and returns false. Sibling fragments have inconsistent hook names (`onBackPressed` in some). I want one hook, `handleBackPressed()`, and an inline callback from the `androidx.activity.addCallback` extension. That callback asks the fragment first. If the fragment declines, the callback disables itself and calls the dispatcher's `onBackPressed()` again, so the press reaches the next callback or the activity's default handling and does not loop back into this one.

The same rewrite applies to FragmentSettings, FragmentDeskPlan, FragmentWhoIsInDeskPlan, FragmentColleagueSchedule and FragmentFindColleagues. FragmentCreateTeams passes its initial enabled flag, `!mainContainerVisible`. WebViewFragment navigates the web view back when it can. The base interface declaring the hook probably needs renaming too. One edge case needs care: after a single fall-through the callback stays disabled. A test should pin down that back with `handleBackPressed()` false reaches the activity exactly once, and that no callback remains once the fragment is destroyed.